The login screen's field names describe phone login, not the account field they actually back: phoneEdit, passwordEdit, phoneClearImage and passwordClearImage. Rename them on the login activity so every listener and watcher reads as the username and password inputs and their clear buttons, with no change in behaviour.

Today PhoneFocusListener2 hides the clear icon when the field loses focus. When the field gains focus, it shows the icon only if phoneEdit has text. LoginInputWatcher, PasswordInputWatcher and PasswordFocusListener2 use the same phone-named fields to toggle the clear icons and to enable the login button when both inputs are non-empty. I want these references to be usernameInput, passwordInput, clearUsernameButton and clearPasswordButton. I am not adding an alias, because two names for one field would keep the confusion alive.

The logic stays exactly the same. Visibility stays 0 for shown and 8 for gone. The early return on an empty field stays, and the loginMode != 1 guard in the password listeners stays. The activity's field declarations and their view bindings have to be renamed too, along with any other code that touches them. I still need to search the project for those. A test should confirm the clear icons and the login button's enabled state behave as before.